Several Robolectric tests repeat the same hand-rolled sign-in: they put the stub server's JWT into the session state and build a current User by hand. The copies disagree, with hardcoded legacy ids and names in some and missing names in others. Tests should sign a user in the same way the app does, consistent with what the stub server holds for that user.

ConnectionCardTest's setup calls BaseSessionState.getInstance().setData(server.signIn(1)). It then builds a User with id 1 and a hardcoded legacy id "legacy-1" and assigns it to GlobalsUtil.CURRENT_USER. IdentityTest has the same code in a private signIn() and also sets the names by hand. AttendeesTest reads the legacy id from the attendee JSON but sets only a first name. These copies can drift from each other and from the user the stub server actually stores, so a test may pass with a current user the server would not return.

I'll move this into one shared helper in TestApp, TestApp.signIn(server, userId). It looks up the stored user in server.networking.users and copies user_id, first_name and last_name from it, so the current user always matches the server. That means the user has to be registered first. Here addAttendee for user 1 runs before the call. I'll probably need to check that addAttendee populates the users map. Each test then calls the helper and drops its now-unused imports among User, BaseSessionState and GlobalsUtil. The existing card and identity assertions should keep passing without any other edits.